The map label markers are called "address" markers in the code and comments, in the renderer, in the cluster algorithm's doc, and in the map tests. What they actually show is the vehicle's garage number, not an address. Please make the naming and comments say "garage number" so readers aren't misled about what the label holds.

In MapItemRenderer, onClusterItemRendered adds a second, text-only marker. Its comment says that marker is for the address. createLabelMarker builds it in a local called addressMarker. But the icon comes from iconGenerator.makeIcon(waypoint.getGarageNumber()), so the text is the garage number. The name and comment lie about what is drawn. I'll rename the local to labelMarker, which matches the method name and the item's setLabelMarker. I'll also fix the comment. Behaviour must not change. The icon, the position, the anchor formula 1.8f + (size-50)*0.018f, and the map.addMarker call all stay the same.

The same wording appears in LabelClearAlgorithm's class doc and in ObjectMapTest comments, so those get the same wording fix. In the test's marker helper doc, the phrase "the address, the garage number" becomes just "the garage number". No test logic needs to change. The existing assertions already check that a marker is found by the title "Г-101" and that two markers share KAMAZ's position. If they still pass after the rename, that confirms nothing functional moved.